The training details screen lets the user select activities and copy them into the training session, into a plan instance on another day, or onto a plain date. The selection interactor gives the presenter no single place to make these copies, and the presenter gets back nothing about what was created. Copying from the selection should go through the interactor and return the ids of the new activities, so callers can act on them. The mark-as-done code also chains through two unclearly named operators, which makes the intended flatMap-then-map behaviour hard to follow.

Today the presenter's copySelectedActivitiesToDate branches three ways. A training-session day copies to the session. A plan instance copies with the plan id and the optional plan instance id. Otherwise it copies to a date, keeping the copies in the training session only when a session exists and everything is selected. It ends with Unit, so no caller learns which activities were made. I want the interactor to own the three targets and to hand back the List<Long> that copyActivitiesInteractor already produces. The presenter then just returns that list from each branch, and its signature becomes List<Long>.

Each new interactor method reads getSelectedIds() and forwards it with the target arguments. The session copy takes an ArrayList, so I wrap the ids for that call. The plan-instance copy passes planInstanceId through as nullable, unchanged. I keep the keepInTrainingSession decision in the presenter, because it depends on trainingSessionId and the selector state the presenter already checks. The interactor stays a plain pass-through and adds no policy of its own. An empty selection simply goes through to the copy interactor. Whether that interactor handles an empty list gracefully still needs a look.

In markAsDone and the async variant, the chain calls .g(...) and then .h(...), whose names are unclear. I read them as flatMap into the mapper's Single followed by map through ActivityDiaryDayItemFunc, and I spell them out that way. ActivityDiaryDaySelectMapper's call result has to be cast to Single<Int>, so I suppress the unchecked-cast warning locally rather than change the mapper. I also loosen markDeleted from private to internal, probably so it can be exercised within the module, for example from tests. Its behaviour on a missing local activity stays as the existing comment describes.

Tests should pin down four things. Each copy method passes exactly the selected ids and the given target arguments, including a null planInstanceId. Each returns the copy interactor's list unchanged. The presenter returns the list from whichever branch applies. markAsDone still sets isDone to true and emits the mapped item after the repository lookup.